The field validation code uses local variable names that hide what the logic actually does. The trimmed email string in both email checks is called `test`. In the password check, the counter named `upperCase` goes up for every allowed non-digit character, including lowercase letters and symbols. Anyone reading or reviewing the strength rule could easily misread it as needing an uppercase letter. The names should describe what the variables hold, so that the email and password rules can be read correctly. What each validator returns must not change.

`validateEmailFormat` trims its argument into a local called `test` and matches that against "^.+@.+\\..+$". If the match fails, it returns `ErrorLiveInvalidEmail`. The two-address check does the same thing after the addresses are found to match: it reuses one `test` variable for `email1` and then `email2`, and either failure gives `ErrorLiveInvalidEmail`. `test` says nothing about the value, so I'm renaming it `trimmedEmail` in both places. In the second method I'll keep the single reassigned variable rather than split it into two. The flow stays identical, and the later assignment still only sets the error on failure, so a failure on `email1` can't be cleared by `email2`.

The password counter is the name that really misleads. Inside the loop, each allowed character is tested against `digitString`. When it isn't a digit, `upperCase` is incremented, which covers lowercase letters and punctuation as well as capitals. The existing comment already says "any allowed non-digit". The final check, `upperCase == 0 || digits == 0`, therefore requires at least one allowed non-digit and at least one counted digit. So `nonDigits` is the accurate name, and I'll update the comment that refers to it. I'm not changing what the rule enforces here. Any change to the strength policy would be a separate, deliberate decision, and a rename should not smuggle one in.

This fits with the wider naming tidy-up going on in the same change. Throwaway names like `tmp`, `dummyListener` and `data200` are being replaced elsewhere with names that say what they hold. Nothing outside these methods refers to the locals, so no callers need to change. The signatures, the regex, the allowed-character string and the 6–15 length bounds all stay as they are.

Because the change is behaviour-neutral, tests should pin down current results rather than new ones. For email, they should cover a well-formed address, one surrounded by whitespace, which passes because of the trim, and one missing the dot after the @. For the two-address method, one case should have a valid first address and an invalid second one, to confirm the error survives. For passwords, they should cover one equal to the email, one with no digits, and one with no non-digit characters. They should also cover a disallowed character, and lengths just outside and just inside the bounds. Each case should be checked for the same `ErrorNumbers` value before and after the rename. For the digit cases, I'd probably confirm how `caseString` affects the `digits` count before choosing inputs.